FeedbackMenuPopup depends on helper classes with opaque names: g2_2 and q_2 from androidx packages, and androidx.core.app.f_2. The same kind of names appear in other files that share these helpers. Anyone reading the popup's positioning and logging code cannot tell what popupHelper or animationHelper are, or what q_2.l does. These helpers are now getting descriptive names across the project. This file should refer to them by the new names so that it still compiles and becomes readable, and its behaviour must stay exactly the same.

FeedbackMenuPopup keeps two helper fields. popupHelper is typed as g2_2 from androidx.appcompat.widget, and animationHelper is typed as androidx.core.app.f_2. The logging in the offset calculation and in the space measurement builds its StringBuilder through q_2.l from androidx.fragment.app. That call interleaves labels and int values and returns a builder that later calls append to. None of these names tell a reader anything. Other files in the project are switching the same classes to descriptive names: g2_2 becomes LayoutChangeDispatcher, q_2 becomes LogStringUtils, and siblings such as k2_2 become PopupItemClickListener. Once the classes themselves are renamed, this file no longer compiles, so it has to follow.

This is a rename and nothing more. I update the two imports. I update the field types to LayoutChangeDispatcher and androidx.core.app.ListenerCallbackDispatcher, keeping the fully qualified form the animationHelper declaration already uses. I switch both q_2.l call sites to LogStringUtils.l. The method name l and its argument order stay as they are, and so do the appended fields. That means the log text for xOffset, yOffset and arrowOffset is unchanged, and so is the text for leftSpace, rightSpace, topSpace, bottomSpace and widthHeight. I am deliberately not changing the public field names or the l method name, because other code may reach into them. Changing those would widen the change beyond a type rename.

I still need to check two things. First, that every other reference to g2_2, q_2 or f_2 in this file is covered, including any constructor calls. Second, that the renamed classes keep the same members this file uses. A test is mostly compilation. Beyond that, the test should pin the VLogUtils.d output of the final offset computation so the message text is byte-for-byte the same. It should also confirm that the Point returned for a fixed anchor does not move.